The order details screen no longer fits the shared base activity and the request layer. It still declares itself an HTTP callback and overrides a data-loading hook that the base class probably no longer provides. Request start, response and completion states are now delivered as events, so the screen never hears about its own "demand_detail" request. The detail endpoint also expects the current user's id and an extra argument. The screen should again load and show the order, refresh on pull, and clear the spinner, without leaking after it closes.

Right now OrderDetailsActivity implements HttpCallBack and relies on overrides: loadData fires demandDetail with only the order number and demand id, and onStart, onResponse and onComplete receive the WkRetrofit state objects through that interface. The base activity probably no longer calls back this way. Sibling screens like OrderAcceptanceActivity, AcceptanceHistoryActivity and MessageDetailActivity are moving to EventBus at the same time, and MessageDetailActivity stops calling super.onResponse. So the overrides here no longer match anything, and the state objects probably arrive as posted events instead.

I'll follow the same pattern as the sibling screens so every screen behaves the same way. I'll drop the HttpCallBack interface and turn loadData into a plain protected method. An initData override registers with EventBus and then calls loadData. onStart, onResponse and onComplete get @Subscribe on the main thread, because they touch the swipe-refresh view and fill the holder. Registering before the first request matters, since a start or response event posted before registration would be lost. Unregistering in onDestroy keeps the bus from holding a closed screen. I'm not routing this through the base class, because the sibling screens each register themselves, and that split should stay consistent. onRefresh and the action handlers keep calling loadData, so refresh behaviour stays the same. The demandDetail call now passes UserHelper.getUserId() first and a trailing 0. I still need to check what that last argument means on the API side, and that UserHelper is imported.

There is an edge case. Every subscribed screen now receives every posted state. onComplete clears the spinner for any interface name, so another screen's request can stop this spinner early. The onResponse switch only reacts to names this screen handles, so that part is fine. A test should check three things: opening the screen registers it and issues demand_detail with the user id; a "demand_detail" response event fills the view on the main thread; and destroying the activity unregisters it.